The audience live-room push-failure handler still compares one error code against a bare number, even though neighbouring branches use the SDK's named constants. This makes the check hard to read and easy to get wrong. It should read consistently with the other error branches, with no change in behaviour.

In the audience activity's push listener, each failure code is mapped to a log message. Most branches already compare against TXLiveConstants entries, such as PUSH_ERR_OPEN_MIC_FAIL and PUSH_ERR_SCREEN_CAPTURE_START_FAILED. The network-disconnect branch, though, tests the literal -1307 alongside -1313. A reader has to know the SDK code table to see what -1307 means, and a mistyped literal would silently route a code to the wrong log. The broadcaster's LiveRoomActivity already uses PUSH_ERR_NET_DISCONNECT here, so I will match it.

I will replace -1307 with TXLiveConstants.PUSH_ERR_NET_DISCONNECT and leave -1313 as is. I don't know of a named constant for -1313, and I won't guess one. The constant probably equals -1307, but I need to confirm that in the SDK before relying on it, or the branch's behaviour changes. The same cleanup of magic numbers is going into other activities, such as render mode and rotation and an intent extra key. A check that a -1307 callback still logs "推流失败[网络断开]" covers it.